On the home dashboard, the "Act Now" button on an upcoming event card does nothing when tapped. The button stays empty even when the event has an external link. Only a tap on the whole card reaches the handler. Users expect "Act Now" to open the event's link, the same way the other card types respond. A test should guard this.

In the upcoming-events carousel, SingleEventComponent gets an onClick callback and passes it to the tax-document branch. The "event" branch calls DataForUpcomingEvent with only a modifier and the eventData, and the button inside it is wired to an empty lambda. Its own comment says "event" and "holiday" take no onClick. The cause is that the button has nothing to call. I'll add an onClick parameter to DataForUpcomingEvent and have the button invoke it with eventData. SingleEventComponent forwards its own callback, so whatever the caller already does for a card click, presumably opening the link, also runs for the button. That is better than opening the URL inside the composable. I'll update the comment so it names only "holiday".

The test sets the single events item's isExternal and externalLink in the AEM upcomingData, relaunches, and scrolls to EVENTS. The cards rotate every 5 s, so it waits until an Act Now node lies fully within the 0–411 bounds before touching it. It tries up to three times and collects the started activities' data strings. It then asserts that the link was opened.